Sending data to a connected BLE device sometimes hangs the calling thread forever. If the write succeeds or fails very quickly, the success or failure callback can fire before the caller starts waiting. That answer is then lost, and the call never returns. The write call should always return once the device has answered, however fast the answer comes.

Right now the write method in BleSdk starts bleManager.write with a listener, then enters a synchronized block on writeLock.lock and calls wait() once. Both the success and the failure callbacks set result[0] and call notify() under the same lock. Nothing records that a notify already happened. So if a callback runs on another thread before the caller reaches wait(), the notify goes nowhere, and the caller waits with nothing left to wake it. A single bare wait() is also open to spurious wakeups, which would return early with result[0] still at its default of true.

The usual fix is a condition flag guarded by the same monitor. I'll add a one-element answered array, set it to true inside each callback's synchronized block just before notify(), and turn the wait into a loop on !answered[0]. The flag is written and read only while holding writeLock.lock, so it's visible across threads. The interrupt behavior stays as it is: the catch sits outside the loop, so an interrupt still ends the wait and returns the current result. A timeout would be a bigger behavior change, so I'm leaving it out. A test should make the mock write listener call back on the calling thread, before the wait, and check that the method returns both the success and the failure result instead of blocking.